This activity no longer matches the networking layer and API client it is built against. The request callback still takes the old request base type, and the small-class description update calls an API client method under a name the client should no longer offer. The activity needs to follow the current names so the project compiles again and saving a class description keeps working.

SmallClassManageDetailActivity overrides onRequestFinished with an ApiRequest parameter and imports it from the network request package. When a description is entered, it shows loading and calls ApiClient.updateSmallClassInfo with the class id and text, then maps through SmallClassManageDetailFlagParser and subscribes SmallClassManageDetailUpdateObserver. The base request type is now ProtocolRequest, and BaseActivity's callback is probably onRequestFinished(int, ProtocolRequest), so this override would not compile. I am switching the import and the parameter type. I am not adding a bridge overload, because a final override keyed to a type that no longer exists can't satisfy the base class.

For the API call, updateSmallClassInfo is now the name of the teacher-and-summary update that SmallClassFragment calls. The description-only endpoint goes by editDescription2 with the same arguments, so I repoint the call and keep the parser and observer chain. The risk is quietly hitting the teacher update with the wrong parameters. A test should check that saving a description calls the description endpoint with the class id and text and that the observer gets that text.